The START form class is cluttered with throwaway local variables. They only copy a static field or a runtime method for one use: a symbol, the make-list primitive, the events list, the apply and string-append procedures, and a temporary holder for the first thunk. This noise makes the long global-variable setup and the list-building helpers harder to read and review. I want these single-use aliases gone so each call names what it uses directly. Behaviour must stay exactly the same: the same lists in the same order, the same registrations, and the same symbol joining.

Right now, each REPL branch that defines a global list in the START setup code first copies the target symbol into a local `symbol` and copies `runtime.make$Mnyail$Mnlist` into a local `method`. It then builds a fifteen-entry `pair` chain and passes those locals to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The lambda helpers (lambda5, 6, 8, 9 and 15) do the same with `method`. None of these locals is reassigned or used a second time, so they are just indirection. A reader has to scroll back to learn that `symbol` means `globalButton3Symbol` or `globalAnswersSymbol`, and that costs attention in a block where each branch already differs only in subtle ways.

The same pattern shows up elsewhere. The form's registration loop assigns `events$Mnto$Mnregister` to an `LList events` and then copies it into `Object obj`. `symbolAppend$V` keeps locals for the made list, for `Scheme.apply` and for `strings.string$Mnappend`, each used once. The constructor builds a `ModuleMethod tmp`, sets its source-location property, and only then stores it in `thunk1`, unlike `thunk2` and `thunk3` right after it, which are assigned directly.

My plan is to inline each of these at its single use site. The other option the code suggests would be to go the other way and hoist `runtime.make$Mnyail$Mnlist` into a shared static field. That would add a new name to track and change when the value is read. Inlining moves each read to the point of the call, after the list is built rather than before it, and the list-building calls in between do not touch that field, so the value read does not change. The per-call read of the runtime field now happens inside the call statement, not in a separate statement ahead of the list building as before.

Things to be careful with: the `pair` local has to stay. The comments say `chain1` and `chain4` return the new tail and the nested calls throw those tails away. Only `pair` holds the head, and passing a tail would drop the leading items. So I only touch the primitive and symbol arguments, never the list variable. In the registration loop, `obj` is walked forward through the list, so it must stay a mutable `Object` local. I just initialise it straight from `events$Mnto$Mnregister`. For `thunk1`, assigning first and calling `setProperty` on the field afterwards works the same as the temporary did, as long as nothing reads `thunk1` in between, and nothing does. In `symbolAppend$V`, `rest` must still start at the head of the freshly made list. The reverse-then-apply step keeps its order, because only the references to the procedures are inlined.

Nothing outside this class depends on these locals, because they are method-scoped. I still want to check that no `symbol` or `method` identifier is used later in the same blocks, so that removing them does not cause a compile error. Any imports that become unused, such as `Procedure`, may need a look, although `ModuleMethod` and `SimpleSymbol` are clearly still used elsewhere in the file.

For tests, I want to pin down that each of the five REPL lists and their lambda counterparts still yields fifteen entries in source order, with the first element matching the `list1` seed. `symbolAppend$V` should still join symbols in argument order and still raise WrongType on a non-symbol. Event registration should still cover every pair in the events list, and `thunk1` should still carry its source-location property.